The main activity's posted task validates its captured activity through `k_2.e`, a helper whose name says nothing. Elsewhere the same null checks go through several differently named helpers. Null-parameter checks should read the same everywhere, with a clear name, so they are easier to read and maintain.

The runnable posted for MainActivity has two kinds. Kind 0 focuses the header input field and then opens the keyboard. Any other kind clears `updateChecked` on the main view model. Both branches first call `k_2.e(mainActivity, "this$0")`, a null-parameter check on the captured activity. The name `k_2.e` is unclear. Other classes call the same kind of check under yet other names: `w9.k_2.e`, `Checks.checkParameterNotNull` and `Checks.checkArgumentNotNull`.

I'm moving every one of these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string. In this file that means swapping the import and both call sites. The same swap has to happen in the other classes that use these helpers, including the related `f_2` marker and the `k_2.j` concatenation helper.

Behaviour should not change: the focus, keyboard and flag-reset logic stay as they are. Once the swap is done, I should check whether any callers of the old helpers remain before deleting them. A test should confirm that a null activity still fails the check and that both kinds still run their action.